LayoutDirectionRelativeLayout crashes with a ClassCastException while mirroring children's direction-dependent rules if any child's layout params are not ThemedRelativeLayoutParams. Such children should simply be left alone and the rest mirrored normally, so mixed children no longer break the layout.

Right now the loop that mirrors each child's direction-dependent rules casts child.getLayoutParams() straight to ThemedRelativeLayoutParams. The comment even admits that every child must carry that type. A child added with plain RelativeLayout.LayoutParams, or with some other params type, throws a ClassCastException. The existing null check after the cast only handles a child with no params at all. It never catches a mismatch. A child whose params are not the themed type has no firstResId/secondResId pairs to swap, so skipping it is the correct behaviour.

I'll fetch the params as ViewGroup.LayoutParams and use an instanceof check. When the type matches I cast, and otherwise I use null. That way the existing if (params != null) branch covers both the missing and the foreign case, and the body stays untouched. An instanceof of null is false, so null params still end up as null. A test should add a mix of themed, plain-params and null-params children, switch direction, and check that only the themed children's left/right anchors swap and that nothing throws.